The teacher app's Application startup never sets up the router, so route-based navigation across the app has no route table registered and cannot resolve destinations. The router needs to be set up with the app's routes at launch, before any screen tries to navigate.

Right now MyApplication's startup initializes the SDK pieces, the event center (which the comment says must run on the main thread) and EventNotificationManager, then begins session tracking with AppLifecycleTracker. Nothing hands the library Router the app's routes. Any navigation through Router probably fails or finds no match, because the table is never given to it. I'll call Router.init with the application context and an AppRouteTable instance from com.sybelio.teacher.router. I place it after the event setup and before lifecycle tracking, so it is ready before the first activity is created.

Registering lazily on first navigation is the obvious alternative, but it risks a race with deep links and early activities, so Application onCreate is the clearer spot. I still need to check that AppRouteTable implements the interface Router.init expects, and whether Router needs main-thread init too. A test should confirm that a known route resolves right after the application is created.